The shared helper class in the tools package is named AudioTool. It has nothing to do with audio. It builds the content server list URLs for new, hot, entry, search and category pages, parses wallpaper lists, decodes preview bitmaps, unzips wallpaper packages, checks unpacked wallpapers and deletes files. Anyone reading the content managers, listeners or threads that call it gets the wrong idea of what it does. The class should carry a name that says it is about wallpapers, and every caller should keep its current behaviour exactly, with no change to paths, URLs, fallbacks or broadcasts.

Right now ContentManager sends its preview decoding and URL building through static methods on AudioTool. These are decodeBitmap for the big preview and its fallback chain, plus getNewUrl, getEntryUrl, getSearchUrl, getCategoryUrl and getHotUrl for building download task URLs. Other callers in the content package use the same class. SmallPreviewRunnable and SmallPreviewListener decode bitmaps. LiveWallpaperManager, WallpaperBrowseThread and WallpaperSetThread unzip, check and delete. EntryRunnable and HotRunnable parse wallpaper lists. The class's own doc comment calls it a tool set for content addresses, list parsing and image decoding, and its one constant is a wallpaper list URL. The name is simply misleading. Nothing is broken at runtime.

I'm renaming the class to WallpaperTool and leaving its package and its private constructor pattern alone. I also considered splitting it into a URL builder, a parser and a file helper, since the methods fall into those groups. That would make this change much larger and mix a naming fix with a redesign, so I'm doing the rename on its own. I also won't keep a deprecated AudioTool shim that forwards calls. Every caller sits in this codebase and can be updated at once, and a leftover alias would just keep the wrong name alive.

In ContentManager the edit is mechanical. The import and each qualified call change, and the arguments stay as they are. The order in getBigPreview has to stay exactly as it is. First the stored big preview path is tried, then that path with ".ttfs" swapped for ".jpg", then WallpaperPaths.getPreviewPath with the same swap. A hit on either fallback rewrites the stored path, and only when load is true does it fall back to the small preview and submit the "wallpaper_b_pre" download. The URL builders keep their argument order. Search still Uri.encode's the comma-joined key before the call. Category still passes the category into both the URL and task.data. The tags and listeners on each DownloadTask stay as they are.

Elsewhere, the class declaration and constructor in the tool file get renamed, and the file name moves with it, because Java requires a public class to match its file. Every import in the content package has to be updated, including the runnables and threads. Other call sites outside the files I've already listed may also exist. I still need to search the whole project, including any tests, for remaining AudioTool references, and check whether any keep rules or reflection refer to it by string. Those wouldn't show up as compile errors.

Edge cases are few, since method bodies aren't touched. The main risk is a stale reference somewhere, and the compiler catches that for ordinary code. String-based references are the blind spot, which is why I want that grep.

A test should pin down that behaviour is unchanged. The URL builders should still produce the same URLs for a given index, page size and key or category. The big-preview fallback should return the ".jpg" variant and rewrite the stored path when the ".ttfs" file is missing. parseWallpapers should give the same list for a sample stream. A clean build with no remaining AudioTool symbol is the other half of the check.